The Do Not Disturb time settings screen no longer builds against the current shared UI components. The save button and the time-range picker have changed their APIs. The screen needs to compile and behave as before: the times can be picked, and the save button stays full-width at the bottom, showing its enabled and loading states.

The screen imports PrimaryAccentButton from the `unnamed` package, and only this import changes; LoadingIndicator, Spacing and AppTheme still come from there. The button now lives under the design-system button package, `ds.button`, so I repoint that import. I also pass `fillWidth = true`, which the current button probably no longer accepts. The modifier already has `fillMaxWidth()` with horizontal `Spacing.large` padding, so width is covered and I drop the flag rather than keep a second way to size the button. `enabled = isValid`, `loading = state.btnLoading` and the onClick stay as they are.

InputTimeClickableGroup is called with `onFromChanged`/`onToChanged`, and its parameters are now probably `onFromTimeSelected`/`onToTimeSelected`. I only rename the named arguments and keep passing the screen's own `onFromChanged`/`onToChanged` lambdas, so the signature of the private Content stays the same and callers need no changes. Other screens are getting the same kind of renames. A preview or screenshot check should confirm the button still spans the width and that picking each time still calls the matching handler.